The stickers and templates store reads its cached S3 data, background list, sticker list and shop category list back from JSON through a generic type holder, `AppBaseHolder`. That holder is not generic today, so the typed `new AppBaseHolder<...>()` calls do not compile, and its base class does not exist in the project yet. I want these reads to build and to return properly typed model lists and objects instead of Gson's default maps. Without this the cached shop content cannot be restored from preferences.

`StickersAndTemplateDB` passes `listAppBaseHolder.type` to `PreferenceStore.getObject` in `getBackgroundsList`, `getStickersList` and `getShopList`. It also passes `new AppBaseHolder<S3DataModel>().type` to `gson.fromJson` for each entry of the S3 JSON object. But `AppBaseHolder` is a final, non-generic class that extends a raw `BaseHolder`, and `BaseHolder` still has to be created. Even with a generic holder, a plain `new AppBaseHolder<X>()` erases `X` at runtime, so there is nothing for `type` to report.

I'll create `BaseHolder<T>` as an abstract class whose constructor reads `getClass().getGenericSuperclass()`. It takes the first actual type argument when that is a `ParameterizedType`, and falls back to `Object.class` otherwise. `AppBaseHolder<T>` becomes a non-final generic subclass. Each call site then makes an anonymous subclass with `{}` so the type argument is kept in the class signature. This is the same idea as Gson's `TypeToken`, which the wallpaper code already uses. I'm keeping the holder because these call sites already depend on its `.type` field.

Edge cases. The three list getters use the diamond with an anonymous class, `new AppBaseHolder<>() {}`, which needs Java 9 or later, so I should check the compile level. The inferred argument comes from the declared variable type, so it should be the full `List<...>`. A holder built without an anonymous subclass quietly yields the type variable `T` rather than the real argument, and Gson would then hand back `LinkedTreeMap`s. Other users of `AppBaseHolder`, if any exist, probably need the same `{}` treatment and still need a look. A test should check that `new AppBaseHolder<List<ShopStickersModel>>() {}.type` equals the matching `TypeToken` type. It should also check that a stored sticker list reads back as real `ShopStickersModel` instances.